On the tab demo screen, pressing any hardware key, such as volume up, acts like Back: it jumps to the main screen and closes the tab screen. Only the Back key should do that. Every other key should keep its normal behavior.

In TabDemo, onKeyDown ignores the keyCode it receives. For every key it starts MainActivity, calls finish() and returns true. So volume, menu, or any other key pressed while the tabs are showing sends the user back to main, and the system never sees the event. The fix is to do the navigation only when keyCode is KEYCODE_BACK and to hand everything else to super.onKeyDown so the default handling still runs. I could override onBackPressed instead. But checking the key code keeps the existing structure and limits the change to this one method, and any other code that relies on onKeyDown returning true for Back still gets that.

The test backKeyGoesBackToMain should first send a volume-up key down and check that the activity is not finishing and that getNextStartedActivity returns null. Then it sends Back and keeps the existing assertBackToMain check, so both halves of the behavior are pinned down.